When the downloaded update archive cannot be unzipped (for example it is corrupt or is not a zip at all), the console update and install flows carry on as if the unzip had worked. The install goes on to the next steps against a broken download. Both flows should stop at the unzip step and report a failure notification. The existing ARM version and user settings must be left untouched.

In UpdateController, both the install path and the update path call download_zip_file, set unzip_new_version_action to RUNNING, and then call unzip_download_version without checking what it returns. That method returns a Result with a result flag and result_text, so a failed unzip is reported and then ignored. In the update path this means restore_user_file_action and BackupController.restore_logs run against an incomplete unpack. The fix is to check the Result, call ConsoleNotifications.showFailNotification with the action text and result_text, and throw a RuntimeException, the same way the other failing steps already stop the flow. I am throwing rather than returning quietly so that callers such as ArmUpdateController.main fail loudly.

The test in UpdateServerTest places a non-zip file under the expected zip name in the served dist directory. It runs ArmUpdateController.main with headless set, and expects a RuntimeException. It then checks that branora.jar still reports 1.2.0 and that smpo.properties still holds the user's text. It also calls UpdateController.start_install directly and expects it to throw. Cleanup has to delete both the broken archive and the download file that PathCollection.generateCollection("1.3.0") resolves. Otherwise later tests may pick up a stale download.